Every place that opens the app's shared preferences passes a bare 0 as the mode argument. One call site even needs a comment to explain that 0 means private mode. Readers have to know the platform's constant values to tell what mode is meant. The calls should state the private mode by name so intent is obvious, while storage behaviour stays exactly as it is today.

In ListadoEncuestasFragment, preferences are opened with getContext().getSharedPreferences(getResources().getString(R.string.pref_name), 0) in three places: the click handler that saves the chosen region levels, the setup code that reads tablet_mode and tipo_usuario, and the onItemClick that clears isMaxD. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just unnamed, and elsewhere a trailing "0 - for private mode" comment shows people have had to annotate it. I will swap the literal for the named constant everywhere the pref_name file is opened.

Inside a Fragment the constant is not inherited, so here I write Context.MODE_PRIVATE. That probably needs a Context import if the file lacks one. In the Activity classes the bare MODE_PRIVATE is already in scope. The value is identical, so the same preference file is opened, keys are read and written unchanged, and existing saved data stays intact. No new behaviour needs testing. A quick check that builds succeed and that login, logout and tablet_mode flags still persist is enough.